Every form screen built on the generic form activities has to cast the shared binding to the generic container binding before it can reach the toolbar title or navigation button. The binding should already be of that type, so screens can use it directly and stay readable.

Right now this activity's onCreate casts mBinding to ActivityGenericContainerBinding twice: once to set the page title to title_fav_account_bank_fund_transfer and once to attach onToolbarNavigationClicked to the toolbar. The same cast appears in the setupViews and setupEventListeners overrides of many other GenericFormActivity subclasses. The cause is probably that the base classes declare mBinding as a broader binding type even though these screens always inflate the container layout. A per-screen helper method would just move the noise around. I'd rather give mBinding its concrete type once in the shared base, which probably also covers SMSGenericFormActivity, and drop the casts everywhere.

Calls that already work on any binding, such as setLifecycleOwner, are unaffected. Every subclass that reads toolbarMain has to be updated together, including ones not yet looked at. Any ActivityGenericContainerBinding import that becomes unused needs a check. A test should confirm that this screen still shows the right title, that the toolbar navigation still calls onToolbarNavigationClicked, and that the form code stays "SMS_FT_FAV_FORM".